Logging of session changes and related events goes through a mix of in-house wrappers such as Logger2 and AppLogger. It should use one standard logging library everywhere, so output is consistent and the custom wrappers can be retired. In this file, that means the session-change message in MultiActionLambda.

In MultiActionLambda, the branch that reacts to a new Session works out whether it is Session.Authenticated. It logs "Session changed: %s - reload webViews" through Logger2.root.log and then reloads every CachedWebView held in the LazyStateHolder cache. The project is moving its logging onto Timber, and sibling code is switching at the same time: LazyStateLoader, MainActivity, the SignalR handlers and the auto-login bridge all move from Logger2 or AppLogger to Timber calls. Keeping Logger2 here would leave this file tied to a wrapper that is being retired.

I use Timber.d with the same format string and the isLoggedIn argument, so the message and its placeholder stay the same and only the sink changes. That requires importing timber.log.Timber. The cast to Session and the reload loop stay as they are. For a test, I would check that a session emission still reloads each cached web view and logs through Timber at debug level with the boolean filled in.